Several classes, including the music float activity, are cluttered with explicit casts the compiler doesn't need: casts on `null` arguments, on the result of `findViewById`, on a conditional that picks layout params, and on values returned by generic helpers. The IDE flags these as redundant, and they make simple calls harder to read. I want them cleaned up so the code reads plainly and the warnings go away. Nothing at runtime should change: same views, same layout params, same listeners.

In `MusicFloatActivity`, the one-argument `setContentView(View)` forwards to the two-argument form with `null` cast to `ViewGroup.LayoutParams`. The two-argument form builds a container and calls `super.setContentView` with a conditional: default `FrameLayout.LayoutParams` with MATCH_PARENT when `params` is null, otherwise `params`. The conditional as a whole and its first branch carry casts. `showFloatMusicView` and the hide path cast the result of `findViewById(android.R.id.content)` to `FrameLayout`. All of these are noise. The conditional already has type `ViewGroup.LayoutParams`, because `FrameLayout.LayoutParams` is a subtype. `findViewById` is probably the generic version, so it infers `FrameLayout` from the assignment target.

The one place that needs care is passing a bare `null`. Dropping the cast is only safe if exactly one overload fits. For `setContentView(view, null)`, the only two-argument overload I know of takes `(View, ViewGroup.LayoutParams)`, which this class overrides, so it should resolve the same way. I still need to confirm the activity hierarchy adds no other two-argument variant. The same check applies elsewhere. `adapter.setListener(null)` in `AudioFragment` is fine only if the adapter has a single `setListener`. `player.addListener(...)` in `MusicPlayerActivity` needs a look at whether the player API has more than one `addListener` overload that `PlaybackEventListener` could match. `DataBindingUtil.inflate` is generic, so assigning to `binding` infers the type.

The aim is no change in behavior, so I won't restructure any of this logic; I'm only removing casts. The real test is that everything compiles without ambiguity errors. After that, a quick manual check is worth doing: the splash container still fills the screen when no params are passed, and the float player bar still shows and hides over the content view.